The home header's marquee needs coverage for a shop that has only two marquee lines. Two lines form one pair, and the header should still show it. Today nothing confirms this, so a regression where a single pair never appears could go unnoticed.

The home tab tests run against the seeded "home_shop" state. Its marquee probably has more than two entries, since I can remove indexes 3 and 2 from the infos array. So the current tests only exercise a marquee with several pairs. The edge case I care about is the smallest complete one: exactly two lines, making one pair. Code that rotates or pages through pairs could break when there is just one, for example by waiting for a second pair or skipping the first.

I'll add a test that edits the live server state through server.state, trimming infos down to its first two entries. It then launches HomeActivity and waits for "你有新的订单待发货" inside header_container. I remove index 3 before index 2 so the indexes don't shift. Because the test changes shared seed state, I restore it with TestServer.reseed in a finally block, so later tests still see the full marquee. No production code needs to change.